The session description constructors name their last integer parameter durationInMillis. The value actually ends up in the activity's Count field, so the name misleads callers into passing a duration. The parameter names should say a sample count is expected, and the activity timestamp parameter should be named as a timestamp.

Today SessionDescription takes timestamp and durationInMillis and passes both to SessionDescriptionLighter. The lighter passes them to new SessionDescriptionActivity(timestamp, durationInMillis), and that stores the second value as Count. The activity constructor is mislabeled the other way round: its first parameter is called durationInMillis but holds the timestamp, which it truncates to seconds. So the names disagree with where the values land. A caller reading SessionDescription's signature could pass a duration that then gets recorded as a count.

I'm renaming rather than converting values, because the stored fields (Timestamp in seconds, Count) already match what the serialized form probably expects. That means the name changes in both SessionDescription constructors, including the overload that delegates with a null survey, and in the lighter. In the activity, the first parameter becomes timestampMillis. Argument order and behaviour stay the same. Call sites still need a look to confirm they really pass a count. A test should check that the last integer comes out as Activity's Count and that the timestamp is truncated to seconds, for example 1999 ms giving 1.